The "tap as a finger would" check in the shared test helpers works only for views found by id on an activity. List rows have no id, so tests that open a tank report from the first dashboard row copy the whole routine inline: shown with a size, scrolled onto the screen, visible, clickable. Rows should get the same realistic tap without each test repeating it.

Today Activity.tapShown(id) looks the view up by id and takes its resource entry name for messages. It then checks isShown with a non-zero width and height, requests its rectangle on screen, idles the main looper, checks getGlobalVisibleRect, and finally checks performClick. Everything after the lookup depends only on the view, so the id is just a way to find the view and name it. IoTJobsTest's tankReport repeats those steps by hand on rvTanks' first child. Its final performClick check carries no message, and the file imports Rect only for this. I will move the body onto a View extension that takes a name for messages and defaults it to toString(). The Activity version then becomes a one-liner that passes the entry name. That keeps current callers and their messages unchanged, and a row can pass something readable like "the tank row".

I prefer an extension over a second function that takes a View argument. Call sites then read naturally on whatever a test already holds. In tankReport the inline block collapses to one call, and the Rect import there goes. The row's unlabelled click failure now gets the "is not clickable" message. LabNrwJobsTest's tile also drops its hand-rolled grid search for an existing tap by label. Whether that tap does the same shown-and-on-screen checks still needs a look. The tank-report test itself should keep passing and pin down that the row really opens OHTReportActivity.